Every Wi-Fi station connection to an AbMate device uses the same fixed password, which is sent to the device for its hotspot and then used by the phone to join it. Each connection attempt should instead use its own freshly generated password, so that the hotspot credential does not stay the same across devices and sessions. The password length should stay as it is today, and the device configuration and the phone's join attempt must still use identical credentials. No user-facing behaviour should otherwise change.

Right now `establishConnection` builds the SSID from the device address and passes the constant `STATION_PASSWORD` in two places: to `abMate.setWifiConfigInternal(1, ssid, ..., 0)`, which tells the device to open its hotspot, and later to `WifiStationConnector(context).establishConnectionWithRetry(ssid, ..., bssid)`, which joins that hotspot. Because it is a constant, every device and every session share the same credential. I want a new value per call, and the main constraint is that both places receive exactly the same string.

So I generate the password once at the top of `establishConnection`, next to the SSID, and let both the config call and the later `flatMapObservable` lambda capture that local. Retries inside `establishConnectionWithRetry` reuse the same value, which is correct since the device was configured only once; a fresh call to `establishConnection` gets a new one. I don't derive it from the device address the way the SSID is built, because that would just be another fixed value per device. I draw from `SecureRandom` over uppercase, lowercase and digits only, since the device firmware probably handles plain alphanumerics reliably while punctuation could be risky. I keep the length equal to `STATION_PASSWORD.length` so any length limit the device already accepts still holds; that means the constant stays in use and should not be deleted.

A test should check that the password sent in the station config and the one used to join are identical, that its length matches `STATION_PASSWORD.length`, that it contains only ASCII letters and digits, and that two separate connection attempts generally produce different passwords.